The in-app browser has several behaviours that need tightening. In release builds anyone can attach a remote debugger to its web views. HTTPS pages may pull in plain-HTTP parts. A certificate error popup lets the user choose to open the page anyway. The Filestar tile opens its login page over plain HTTP. Tapping a store or app link on a device with nothing to handle it crashes the app. Repeated popup windows pile up, and the bottom-menu timer keeps running after the screen goes away. The browser should handle all of these cleanly.

Today BrowserFragment turns on WebView content debugging unconditionally. It sets the mixed content mode to 0 on both the main and popup web views, which is the always-allow value. Its SSL error handler shows a yes/no SimplePopup and calls handler.proceed() when the first button is picked. LoginActivity and BrowserActivity follow the same patterns, so I want all three to behave alike. Debugging should follow BuildConfig.DEBUG. Mixed content should use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than a bare integer. The certificate popup should become a single confirm button whose click always calls handler.cancel(). I could keep the yes/no shape and only ignore the answer, but then the dialog would offer a choice that does nothing, so one button reads honestly.

The Filestar tile builds its target as "m.filestar.example" plus the login path and auth key, with no scheme. loadUrl then prepends "http://" because the string does not contain "http". That same check is loose. Any address that merely mentions "http" somewhere, for example in a query string, is passed to the WebView with no scheme at all. I'll give the tile an explicit "https://" prefix. I'll also change the check to startsWith on "http://" and "https://", so only a real leading scheme skips the default prefix. Bare hostnames typed by the user still get "http://" as before. I'm leaving that default alone.

onCreateWindow assigns a fresh ObservableWebView to mPopUpWebView and adds it to mContainerWebView every time. A page that opens a second window leaves the first one attached and never destroyed. Before creating the new one, I'll remove the existing popup from the container and destroy it. LoginActivity needs the same guard against mContainerView. Separately, mTimerHideBottomMenu is never cancelled when the fragment's view is torn down, so its callback can fire against a dead view. Overriding onDestroyView to cancel it before calling super covers that.

In the URL-handling client, start() calls context.startActivity directly. On a device where no activity matches an intent or market link, that throws ActivityNotFoundException and takes the whole app down. I'll catch that exception in start() and still return true, so the WebView doesn't try to load the scheme itself. gotoMarket currently builds "market://details?id=" from info.getPackage() even when that is null, and launches it without protection. I'll bail out early when the intent or its package is null, and route the market intent through start() so it gets the same catch. LoginActivity's start and gotoMarket get the matching treatment.

Edge cases to keep in mind: the mixed content calls stay inside the LOLLIPOP version check. The popup teardown must handle the first call, when mPopUpWebView is still null. Returning true from shouldOverrideUrlLoading after a swallowed exception means the link silently does nothing. That is better than a crash, though a message to the user might come later. BrowserActivity's now-unused dialogFragment and mResumed fields can probably go, but that needs a look at whether anything else reads them.

Tests should pin down a few things. Tapping the site tile must load the https login URL with the auth key appended. The main web view must report MIXED_CONTENT_NEVER_ALLOW. A market:// link must return true from shouldOverrideUrlLoading when Robolectric is told to check activities and none resolve. A certificate error must show its popup, and clicking it must cancel the load rather than proceed.